The code generated for the templates UI wizard is hard to read. The `$JsCallbacks$` bridge and the `InitWizard` model spell out fully qualified names everywhere: `org.netbeans.modules.templatesui.AbstractWizard`, `java.lang.Throwable`, `java.io.Closeable`. The resource variable is also named `__frame`. The output should use simple type names and plain identifiers, with no change in behaviour, so it reads like hand-written Java and is easier to review and debug.

The JavaScript callback methods for `AbstractWizard.onChange` currently qualify every type in full. This covers the `self` parameter, the cast of `self0`, the `throws java.lang.Throwable` clause and the `java.io.Closeable` held by the try-with-resources around `Fn.activate(presenter)`. `InitWizard` does the same in `modelFor`, in its constructor, in `Html4JavaType`, and in `clone`, `equals` and `hashCode`. None of this changes what the code does. It only adds noise, and names like `__frame` look odd next to ordinary code.

I plan to switch to short names: `AbstractWizard`, `Throwable`, `Closeable`, and `frame` for the resource variable. `Throwable` resolves through `java.lang`. `AbstractWizard` and `InitWizard` appear to live in `org.netbeans.modules.templatesui`, and `InitWizard` already refers to `AbstractWizard` unqualified in `Class<AbstractWizard>`. The callbacks class still needs a check that it sits in the same package or imports `AbstractWizard`. `Closeable` needs an import of `java.io.Closeable` wherever it is not already imported.

The main risk is name clashes. Full qualification was probably there to guard against a user type that shadows `Closeable` or `Throwable`. So the generator, or whatever produces these sources, must emit the imports, and I should look for clashing simple names. The renamed `frame` variable is never read, so no other code depends on its name.

A test should compile the generated sources and confirm that `onChange` still runs through both the typed and the raw callback. It should also confirm that `InitWizard` equality and `hashCode` are unchanged, since `InitWizard.class.getName()` still gives the same fully qualified name.